The post-list item view models still depend on the old basiclib utility classes for the application context, the saved UI-mode preference and toast messages, while the project is moving to a shared set of helpers for these. This item's view model, along with its sibling item view models, should use the shared helpers so that context access, preference reads and toasts go through one place. User-visible behaviour must stay the same: the same like icons, topic chip styling for each saved UI mode, the locked-post message, avatar loading and title badges.

This view model reaches into three old basiclib utilities. `Utils.getContext()` supplies the context for the like icon drawables in the like toggle and `setAnimator`, for the Glide call that loads the circle-cropped avatar, and for the `ContextCompat.getDrawable` lookups inside the `Html.fromHtml` image getters that put badge icons in front of the title. `SPUtils.getInstance().getString(Constants.UI_MODE, "system")` reads the saved mode that picks the topic chip styling. `ToastUtils.showText` shows the locked-post message before the click command returns without sending anything.

The need is consolidation, not a defect in this class. The sibling item view models for vertical images, text and two images are moving to `AppContextHolder`, `CacheStore` and `ToastHelper` in the same way. If this file kept the old imports, the old utilities would still be needed just for it, and two sources of context and preference state would exist side by side. The replacements keep the same call shape: `CacheStore.getInstance().getString(key, default)` and a static `AppContextHolder.getContext()`. So the swap is mechanical and the surrounding logic stays as it is.

I am keeping the change to a one-for-one substitution. The code hints at more I could do: the like icons still go through the deprecated `getResources().getDrawable`, the chip styling already uses `AppApplication.getInstance()` as another context source, and the three `Html.fromHtml` blocks repeat the same getter lambda. Folding those together or switching context sources would mix a refactor into a migration and make any regression harder to trace, so I leave them alone. I also keep the literal `"system"` default and the `Constants.UI_MODE` key. Values already stored under that key have to keep resolving, so that "light" and "dark" still pick their fixed styles and everything else falls through to the third set.

The toast needs a closer look. `ToastUtils.showText` becomes `ToastHelper.showShort`, and that is a behaviour choice, not just a rename. I expect `showShort` accepts the `CharSequence` returned by `getText(R.string.str_post_lock)`, and that its duration matches what `showText` used. I still need to check both in `ToastHelper`. `CacheStore` also has to read the same backing store that `SPUtils` wrote to; otherwise a user's saved mode would silently revert to "system". `AppContextHolder` must be initialised before any list item binds, because Glide and `ContextCompat` will fail on a null context. I need to confirm it is set up in application startup.

Beyond this class, the same substitution goes into the other item view models. I also need to search the module for any remaining `com.misaza.basiclib.utils.SPUtils`, `Utils` or `toast.ToastUtils` imports. `GlideEngine` still comes from basiclib, which is fine as long as it does not itself depend on the old `Utils` being initialised; that needs checking.

For tests, I want each saved value ("light", "dark", "system" and an unrecognised string) to produce the same chip drawables and text colours as before. A missing key should land on the third branch. A locked entity should show the `str_post_lock` text and send no `MultiItemBean`. The like toggle should still switch between `home_icon_like_s` and `home_icon_like_d` while changing `likeNum` by one. Finally, rendering a title with badges should still produce drawables with their intrinsic bounds.